The UI screens build their slot content from a holder type and a remember-style factory whose names, R.d_2 and R.j_2.d, say nothing about what they do. The import screen, quiz, settings and top-bar slot tables are hard to read and review because of this. A reader cannot tell that each value is a composable lambda tied to a fixed integer key. I want this holder and its factory to have clear, descriptive names and their own home, with every screen using them. Behaviour must stay exactly as it is, including every key value.

Right now the screen code passes composable content around as R.d_2. Some values are static slots built directly with an integer key, a false flag and a lambda, as TopBarSlots does for titleSlot, shareSlot, playSlot and the others. Others are made during composition through R.j_2.d(key, lambda, composer). In this file that covers the top app bar content keyed 1733866070, the replace and reset dialog bodies keyed 604575726, -1963246608, 1942503831 and -423531239, and the scaffold content keyed -1786066213 and 470274418. ItemRow also takes its content parameter as R.d_2, and importLabel reads HomeScreenSlots.importZipButton through that type.

Nothing is broken. The trouble is that the names hide the idea. A single letter-and-number class nested under R looks like resource lookup, not a keyed lambda that survives recomposition. The comment in TopBarSlots has to explain what a slot is because the type cannot. So I plan to give the concept a proper type, KeyedLambda, and a named factory, KeyedLambdas.remember, both in a lambdas package. Then I will move every use over to them.

I did look at the lighter options. A comment at each call site would spread the same explanation across many files and still leave the signatures opaque. Java has no type aliases. A thin wrapper around the old class would leave two types for one concept, and methods such as ItemRow would have to pick one. A real rename of the type and the factory is the only way the signatures themselves become readable. The constructor shape stays the same: int key, boolean, lambda. The static slot tables then change only in their type and constructor name.

The key integers must not change. They identify composition groups, so any edit to them would change how state is kept across recomposition. I will carry each value over as it is, including the negative ones. The false flag in the slot constructors stays as well. The bit-flag arguments passed next to these lambdas, such as 3078, 1772592 and 805309440, have nothing to do with the type. They remain untouched, and so does the enabledBits masking near importLabel.

Several other places have to move too. That includes the other slot holders: HomeScreenSlots, SettingsScreenSlots, ListeningScreenSlots and ButtonComposables, which probably declare R.d_2 fields too. It also includes QuizScreenKt and SettingsScreenKt, which call R.j_2.d for titles, navigation icons and the token visibility toggle. The receiving composables, G.s_2.b, A0_2.a, A0_2.b, G.H0_2.a, r0_2.b and s.b_2.a, need a look to confirm their parameter types accept the new class rather than the old one. Every caller of ItemRow must pass the new type. In this file I also need the two imports, alongside the existing kotlin and quiz.model ones.

For tests, rendering should be unchanged. The import screen, both dialogs, the quiz top bar and the settings token field should compose the same content as before. A check that KeyedLambdas.remember hands back the same instance for the same key across recompositions would pin down the behaviour that matters most. A simple build across all screens will catch any R.d_2 reference I missed.